The image compression screen's view model uses state and preference types whose names have nothing to do with compression. They are called UserPrefs, ScanViewState and HomeFunctionItem, which read as generic or home-screen types. Other view models have the same kind of name mismatch. Anyone reading or changing this code gets misled about what the state holds and where it is used. Each screen's state and prefs should carry names that say what they are, with no change in behaviour.

Today FcImageCompressViewModel keeps its screen state in a ScanViewState and its preview state in a HomeFunctionItem. HomeFunctionItem holds the compression level, the keep flag, the pictures and their progress. The stored choices come from UserPrefs, and its own doc says it holds the compression level and the keep-originals flag. None of these names says "compression". I'm renaming the three to CompressPrefs, ImageCompressViewState and CompressPreviewState. I'm updating the imports, the viewState and previewState initialisers, and the ToggleKeep and SetLevel handlers that write back to the prefs. I'm keeping the preferenceName "user_prefs" as it is, so values users already saved are still read after the rename. Renaming the store itself would quietly reset their choices. The index lookup CompressLevel.entries[...level] stays the same, and so does the rule that SetLevel stores the ordinal.

This is part of a wider pass. The desensitive, notify-setting and sys-clean view models get similar renames. Any other place that still names the old types needs a check, probably the matching screens or UI code that reads viewState or previewState, or it won't compile. Nothing should behave differently. A test should confirm that a level and keep value set through CompressPrefs survive a restart and are read back into previewState. That shows the preference name didn't move.